The feature guide tests only cover the guide pager, so nothing exercises the video help screen that other parts of the app open to explain a tool. A regression could go unnoticed: the screen could list fewer tutorials than exist, open at the wrong tutorial instead of the one the caller asked for, or fail to close from its cancel button. I want a test that opens the video help the way the app does, asking for the reshape tutorial. It should check that every tutorial is listed, that the reshape one is shown first, and that cancel closes the screen.

FeatureGuideJobTest today drives the guide pager with Robolectric. It builds the activity, pages through it, and checks that skipping the last page finishes with RESULT_OK. The video help screen, MakeupVideoHelpActivity, gets no coverage at all. Callers reach it through IntentNavigator.startVideoHelp with a tutorial type from VideoHelpAdapter. The screen lists the tutorials in a RecyclerView, rv_video_help, and should scroll to the requested one. Nothing checks that this wiring holds.

I don't want to hand-build an intent with whatever extra the activity reads. I'll start a plain host Activity and call IntentNavigator.startVideoHelp(host, VideoHelpAdapter.TYPE_RESHAPE). Then I'll take the intent Robolectric recorded and build MakeupVideoHelpActivity from it. That way the test covers the real launch path and isn't tied to the extra's key. The scroll to the requested position probably happens in a posted layout pass, so I'll idle the main looper before reading the list.

For the item count I'll compare against VideoHelpAdapter.TYPE_HAIR_DYE + 1. That assumes the types are contiguous from zero and hair dye is the last one, which I still need to confirm in the adapter. To check which tutorial is shown, I'll read the position from findFirstVisibleItemPosition on the LinearLayoutManager. I'll compare that item's tv_help_tips text with R.string.help_description_reshape. Matching on the text is stronger than matching on the position alone, because it also catches a wrong type-to-description mapping. One edge case is that the view for that position may be null if layout hasn't run, and the idle is meant to prevent that. Last, clicking rl_btn_video_help_cancel should leave the activity finishing. The new imports (Looper, LinearLayoutManager, RecyclerView, IntentNavigator, the activity and the adapter) come along with the test.